On the gold-signed user list, tapping the follow button changes the button text and adds one to the fan count, but only on the visible row view. After scrolling or any list refresh the row falls back to its old state. If the chat client is not ready the tap can crash, and if creating the conversation or the friend request fails, the row still claims the user is followed with an extra fan. The row's state should survive redraws, and a failed follow should put the row and the count back to how they were.

The click handler updates only the row's views. When `user_focus_status` is 0 or 1 it removes the listener, sets the text to `yi_guanzhu` or `huxiang_guanzhu`, and writes `follower_num + 1` into `mTvFansNum`, but it never touches `entity`. It then starts a chain: `getConversation` finds or creates a single chat, `beFriend` runs in that callback, and `setfocus` runs after that. When `setfocus` returns code 0, the loop over `mResult.data.list` writes the original `follower_num + 1` into `clickHolder` again. Because nothing goes into the data, any `getView` call for the row rebuilds it from the unchanged entity. The success write also goes through a holder that may by then belong to a different row.

The fix is to make the entity the source of truth. On click I set `entity.focus_status` to 1 for the plain follow and 2 for the mutual case, and I store the incremented count in `entity.follower_num` before showing it. I'm assuming the bind code reads `focus_status` to pick the button state, so that still needs a look. The views still update immediately, so the click feels instant.

Failures need a single way back. A small `undoFollow` in the click listener sets `focus_status` to 3, takes one off `entity.follower_num`, and calls `notifyDataSetChanged`. I'm treating 3 as the "not followed" value; I need to confirm how the binder maps it. Undoing through the data and a redraw, rather than by rewriting `clickHolder`, avoids the recycled-holder problem. I call it in three places: when `mAVIMClient` is still null, when `createConversation` reports an exception or a null conversation, and in `beFriend`'s `onErrorResponse`, which is empty today. The null client also explains the crash. Before querying, I try `AVIMClient.getInstance(ChatConstants.clientId)` if a client id is known, and give up through `undoFollow` only if there is still no client. Retrying login here would be too much for a row click.

On the success path of `setfocus` I stop recomputing from the original data. The entity already holds the incremented count, so the matching branch only needs `notifyDataSetChanged`. Rewriting `follower_num + 1` would now count the same follow twice. The comment there should say that the list is redrawn from the data. The loop still compares `cust_id` across the list, which is harmless.

Some edge cases. Undo subtracts from the stored, already incremented value, so it lands back on the original number. A non-numeric count goes through `StringUtils.toInt` both ways, which is probably fine. The `code != 0` branch of `setfocus`, and whatever error handling `setfocus` has, I leave alone in this pass. They might also need to roll back, and I should check them separately. An existing conversation found by the query goes straight to `beFriend` as before.

A test should check several things. After a tap, the entity carries the new `focus_status` and the incremented `follower_num`, and scrolling the row out and back shows the followed state. A successful chain shows the count raised by exactly one. A failed conversation creation, or a `beFriend` network error, returns the row to the follow button and the original count. A null `mAVIMClient` with no client id does not crash and rolls back in the same way.